The biometric login handling on the account screen does not line up with the rest of the screen. It refers to a binding and switch that the fragment does not expose in that form, reads the wrong fields from the account and from the login response, and takes a string resource from another module. It should build and work against the fragment's real layout and data models, so enabling fingerprint login behaves correctly.

Right now collectLoginState builds BiometricsModel from BaitApplication.account.userName and resets the switch through binding.biometricSwitch.isChecked. When showing the link dialog, it reads state.response.message and getString(com.garlenix.bait.core.R.string.action_try_again). The fragment keeps its view binding in _binding behind getBinding(), which is private today, and the switch in the layout is switchBiometric, with a checked property and an inner switch whose text holds the label. The sibling helpers (CheckSwitchAction, SwitchStateCollector, ResetPassValidationAction, collectBiometricUiState) have the same problem, so I am fixing them together. I am also making getBinding() and TAG internal so these same-package extensions can use them, and making the private helper classes internal. Going through getBinding() and not a cached reference keeps the existing rule that views are touched only inside the view lifecycle, because it throws outside that window.

The saved model should use the account's phone, which is probably the identifier that biometric login later sends. The error text should come from the response's mensaje field. action_try_again should resolve from this module's R, and I still need to check that the string exists there. The two cancel paths, cancel and no biometrics available, must still set the switch off and dismiss the loader. A test should pin down that each failure path leaves switchBiometric unchecked, and that a successful login stores a model keyed by phone.